In the recharge history filter dialog, a status picked in an earlier opening is still sent with the next search, even though the freshly opened status spinner shows nothing selected. The filter should send only what the user picks in the current dialog, so results match what is on screen.

Right now select_status is only ever written by the spinner's onItemSelected callback. Each time the dialog opens, sp_status gets a fresh item list and shows no choice, but the field keeps whatever was picked last time. When the user submits, jsonObject.put("Status", select_status) sends that stale value, and the results get filtered by a status the screen never showed. The first search works only because select_status starts out null, and JSONObject.put then leaves out the "Status" key.

The simplest fix is to set select_status to null right after setItems when the dialog is built. I could instead preselect the old value in the spinner so the screen matches the stored status. But the request is for a dialog that starts clean, and clearing the field keeps the current "no key when nothing picked" behaviour. I also need to reword the two comments that describe the old lifetime of the field. A test should open the dialog, pick a status and submit, then reopen it and submit without picking anything. The second request should have no "Status" key.